The premium offer row is written against cryptic short names, such as a.f.a.r.a_2, a.f.a.l_2, i.p.b.b and i.j_2, and its overridden methods are all called a(...). It is hard to tell which list-adapter base class, item interface and callback types it uses, or which lifecycle hook each method is. The diamond shop, dungeon and expedition rows are being moved to the readable FastAdapter and Kotlin names at the same time, and this row should follow. It should name the same types and hooks readably and keep behaving exactly as it does today.

PremiumItem is a list row for the premium offer. Each holder owns a nested item adapter and a FastAdapter built from it once in the constructor. On bind, the holder sets the title and appends three VipBonusItem rows: inventory size "50", resource capacity "100%" and extracting essence "50%". It expands the ExpandableLayout when isPremium is true and collapses it otherwise, notifies the nested adapter, and wires the buy button to PremiumButtonListener. On unbind, it nulls the title and empties the nested item adapter. The code does all of this through names like a(), a(View), a(item, payloads), a(item), itemAdapter.a, itemAdapter.e and adapter.m. A reader cannot tell which override is the layout getter and which is unbind without guessing from the bodies.

The cause is only naming. The types are the FastAdapter AbstractItem, IItem, ItemAdapter and FastAdapter.ViewHolder, and the callback is a Kotlin Function1 returning Unit. They appear under names that say nothing. So the fix is to write the class against the real API names. The layout override becomes getLayoutRes and the holder factory becomes getViewHolder. The two holder hooks become bindView and unbindView, appending becomes add, emptying becomes clear, the notify call becomes notifyAdapterDataSetChanged, and the adapter is built with FastAdapter.with. The sibling rows are doing the same move, so keeping PremiumItem on the old names would leave the project inconsistent.

I could add comments or thin aliases over the opaque names. But then the @Override annotations would still be checked against names that explain nothing. Naming the actual base classes lets the compiler confirm that each override lines up with the library hook I mean. I use fully qualified names in the extends clause and for Function1, matching how the other migrated rows do it, and import only IItem and Unit.

This has to stay a pure rename. The three bonus values stay as they are, and they still do not depend on isPremium. The unchecked cast that narrows the wildcard Function1 to Function1<Boolean, Unit> stays, and the constructor keeps the same parameter order. Unbind's clear is what keeps the nested list from growing, because bind appends without clearing first. I keep that pairing exactly as it is. The ExpandableLayout call a(false) belongs to a different library and keeps its current name. The comment above unbind still refers to e(), so it needs updating to clear().

Other code also has to move. Anything constructing PremiumItem has to pass a kotlin.jvm.functions.Function1 rather than the old callback type. That is probably the VIP screen and PremiumButtonListener, which reads onBuyClickAction. VipBonusItem must be an IItem for the add calls to compile. It likely also needs migrating, and I still need to check that. The other rows change in step. In particular, their null checks move to Intrinsics.checkParameterIsNotNull, so the whole set builds against one FastAdapter and Kotlin stdlib.

A test should pin down the behaviour through the new names. After bindView on a holder, the nested adapter should hold exactly three VipBonusItem entries with those labels and values. unbindView should leave the title text null and the nested adapter empty, and a second bind should again give three entries, not six. The layout should be expanded for isPremium true and collapsed for false. Clicking button_buy should invoke the stored callback. getLayoutRes should return R.layout.item_premium, and getViewHolder should return a PremiumViewHolder.